Fragments register activity-result handlers through a project-specific `registerResultCallback` helper whose argument order, callback first and contract second, is the reverse of the standard AndroidX `registerForActivityResult`. This is confusing and inconsistent. Fragments should register results directly through the standard API, with the same handlers and behaviour as today.

In `VerifyFragment`, three `StartActivityForResult` handlers go through `registerResultCallback`, passing the lambda first and the contract second. They forward camera, gallery and crop results to `mPresenter.onCameraResult`, `onGalleryResult` and `onCropResult`. `DealerScoreFragment` does the same through `presenter.checkoutView`, passing a `ResultHandler(5, presenter)`. I'll call `registerForActivityResult(contract, callback)` directly, which lets the Kotlin trailing-lambda form read naturally. The order of the three registrations stays the same, so their positions relative to each other don't change, and they still run before `updateDetermineButton()`. Leaving the helper in place and only renaming it would keep the reversed argument order, so direct calls are cleaner.

Other callers of `registerResultCallback` probably exist in files I'm not touching here, so I still need to check them, along with whether the helper can be removed. I also need to check that `ResultHandler` implements `ActivityResultCallback`. A test should confirm that each result still reaches its matching presenter method.